The search screen's view model uses several private names that describe the code wrongly, and this makes it hard to follow. The helper that builds the selected-types value sent to the repository is named as if it were a search key. The function that applies a filter change and reruns the search has a generic "update state" name. The loader for recent uploads is named as if it loaded recent search results. The saved-state handle is also called a bundle. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Today SearchViewModel reads its Search route from savedState through a lambda parameter called bundle. savedState is a handle, not a bundle, so the name misleads anyone who reads it. A private helper, currentSearchKey, reads the state, joins the selected filter types with the visible terms by calling joinMatchingTypes, and returns a nullable string. Both fetchSuggestions and fetchSearchPage pass that result as their types argument. So it is not a key. It is the types query parameter.

Next, updateState takes a transform on SearchFilters. It only writes state.filters, and then it reruns the search and suggestions directly, because a filter change does not change queryFlow. The name hides both facts. A reader would expect it to accept a transform on the whole state. The five public filter actions (clearCategories, toggleCategory, toggleFreeOnly, setSortOption, setFilterType) all go through it. Last, loadRecentSearchResults calls searchRepository.fetchRecent(days = 4). The init comment already calls these "recent uploads", and they are shown only when there is no course. That has nothing to do with the user's recent search history, which persistRecentSearch handles. Because these two are named alike, they are easy to confuse.

I choose plain renames: handle, selectedTypesParam, updateFilters and loadRecentUploads. I considered changing signatures instead, for example making the types helper take the state value as an argument, because loadSearchPage already snapshots value once. But that would change what the code reads and when it reads it. That is a behaviour change, so it goes beyond the goal. I also keep the public function names as they are. toggleFreeOnly flips purchasedOnly, which is also odd. But those names are probably called from the UI, and the task limits me to private naming in this file. The comment in loadSearchPage that points readers to updateState has to change along with the rename, or it would point to a function that no longer exists.

Edge cases are minimal because nothing moves. selectedTypesParam still returns null when joinMatchingTypes does. updateFilters still calls searchQuery with persistSearch = false only when isQueryValid. The try/catch around toRoute still falls back to null. Since all renamed members are private, no other file should need edits. I will still search the project for the old names in case tests or reflection refer to them. Tests that go through public methods are not affected.

A test should pin down behaviour rather than names. Toggling a category with a valid query should trigger fetchSearchPage with the joined types string and persistSearch false. With no course, init should call fetchRecent(days = 4). With a course, recentLoading should become false without fetching. If existing tests cover these paths, they should pass unchanged, and that is the main check that the rename changed nothing.